The recharge and balance presenters use names that don't match what they do, and that misleads anyone reading or changing the pay screens. RechargePresenter.createOrder doesn't create an order. It asks the server for a price quote (money, coin, bonus coin, coupon count, first-pay flag), and the view method that receives the result is called showBalance. The second argument has the unclear name getway. The user-info request class carries a "2" suffix. I want the methods, callbacks and request classes named for what they actually do, with no change in behaviour.

Today requestRecharge is called on a background task. When the view is still alive, the presenter hands the money, coin, coinSend, totalCoupons and isFirstPay values to RechargeView.showBalance. loadBalance, which really does refresh the balance, uses UserInfoRequest2 with requestUserInfo(false). The names have drifted from the behaviour. "createOrder" suggests a side effect that this path does not have. "showBalance" is shared by three views that each mean something different: a quote in RechargeView and BalanceView, and a gift amount in UserInfoView.

I'll rename the presenter entry point to requestQuote and the callback to showQuote in both RechargePresenter and BalancePresenter. I'll also change coin_send to coinSend. UserInfoView's callback becomes onUserInfoLoaded, because it reports loaded user info and a gift amount, not a quote, so giving it the same name would only move the confusion. The second parameter of requestQuote becomes currency. Since it is only passed through to requestRecharge, I still need to confirm that name against the RechargeRequest signature and against what PayActivity actually passes. For the request classes, the class currently called UserInfoRequest is used by ValidatePresenter for what is really a config reload. I'll rename it to ConfigRequest, and UserInfoRequest2 then takes the plain UserInfoRequest name. The ordering matters here: the old name has to be freed before it is reused, or imports will resolve silently to the wrong class.

Because these are interface methods, every implementer has to follow. PayActivity implements RechargeView, RechargeActivity implements BalanceView, and whatever implements UserInfoView and ValidateView must be updated too. Callers of createOrder, such as RechargeActivity.setAmount, and callers of validate need the same treatment. A missed @Override should fail to compile, which is what I want. I'll also take the chance to rename PayActivity fields that are misnamed, for example backButton, which is bound to ivTitleService. Logic stays the same: the isAlive guard, the argument order and the false/true flags to requestUserInfo are all unchanged.

A test should check that a successful quote still reaches the view with the same five values in the same order. It should check that failures still go to showError with the task message, and that loadBalance still stores the user before calling onBalanceLoaded.